The video player setup in our dependency provider is very hard to read and risky to change. The player, renderers factory, track selector, cache and data source factories are built through helpers with unclear short names, and by writing single-letter fields directly. Nobody can tell at a glance what is set, such as the 1920×1080 cap, decoder fallback or the cache flags. I want the same setup written with the named Media3 player and data source APIs, so the intent is visible and future edits are easier. Playback behaviour, the cache location and the existing cache contents must not change.

Bindings 34 to 40 of ServiceProvider build the playback stack, but they do it through calls like w2.l_2, G2.j_2, K2.p_2, u2.b_2 and t2.l_2, plus direct writes to fields such as builder.e, builder.k, parametersBuilder.a and factory.d. Binding 34 also wraps every builder write in q2.b_2.j(!builder.u) and then sets u itself. The comments next to these lines exist only to explain what the letters mean, which shows how little the code says on its own. Adding one more player option today means learning that guard ritual and guessing which field does what.

The fix is to express each step through the public Media3 types those values already are. ExoPlayer.Builder takes the context and renderers factory. It then gets setTrackSelector and setHandleAudioBecomingNoisy(true), where builder.k = true was set before, and build() produces the player. The builder's setters enforce the "no writes after building" rule themselves, so I drop the manual guard calls. The surrounding comment stays as it is for now. DefaultRenderersFactory with setEnableDecoderFallback(true) replaces the write to field c. For the track selector, I read the current parameters, call buildUpon, and then call setMaxVideoSize(1920, 1080), setExceedVideoConstraintsIfNecessary(false) and setAllowVideoMixedMimeTypeAdaptiveness(false). Then I pass the result back through setParameters. That covers fields a, b, B and C. The old builder call took two extra wrapped arguments, G2.j_2(renderersFactory, 2) and G2.j_2(context, 3). These are probably supplier wrappers that the two-argument ExoPlayer.Builder constructor creates on its own, but I want to confirm that before relying on it.

For the cache, CacheDataSource.Factory gets a FileDataSource.Factory for cache reads, the SimpleCache, the upstream factory, and the flags. The old code set d = 2, so I use the named constant FLAG_IGNORE_CACHE_ON_ERROR. I need to double-check that its value really is 2, because a wrong flag would quietly change error handling. The SimpleCache keeps the same video_cache directory under cacheDir. It uses NoOpCacheEvictor and a StandaloneDatabaseProvider on the application context. The HTTP factory keeps cross-protocol redirects enabled through setAllowCrossProtocolRedirects(true), and DefaultDataSource.Factory wraps it as before.

The main edge case is the cache database. The old code opened "exoplayer_internal.db" at version 1 by hand. StandaloneDatabaseProvider should open that same file, and if it does, existing cache indexes stay readable and nothing is lost or duplicated on upgrade. I still need to verify the name and version match. It is also important that only one SimpleCache exists per directory. The provider for binding 38 must stay a singleton, and I should check that its scoping does not change. The cacheDir comment still holds: the system can clear that directory at any time, so cached video always has to be fetchable again.

Outside this file, the component accessors need real types. renderersFactoryProvider, trackSelectorProvider, simpleCacheProvider, upstreamFactoryProvider and httpDataSourceFactoryProvider should become Provider<DefaultRenderersFactory>, Provider<DefaultTrackSelector>, and so on, so the calls here compile without casts. The imports for the Media3 database, datasource, cache and exoplayer packages have to be added here too. Any remaining users of the short-named helpers probably need a look, so I can tell whether those helpers can go later.

A test should build the graph and assert the following. The track selector parameters report a max video size of 1920×1080, with exceeding constraints and mixed-MIME adaptiveness both off. The renderers factory has decoder fallback on. The cache factory carries FLAG_IGNORE_CACHE_ON_ERROR and the shared SimpleCache. The HTTP factory allows cross-protocol redirects. Opening the cache over a directory written by the old setup should keep its cached keys.